The order-task endpoints in OrderTaskApi still return doubly nullable types like Observable<BaseResponse2<OrderTaskStatusBean?, ExtraData?>?>?. Other API interfaces now use non-null BaseResponse2<Data, ExtraData>, so these two stay inconsistent and can't plug cleanly into the reworked use-case execution. Make their return types match that convention.

OrderTaskApi's status query and queryOrderTaskGetTask return Observable<BaseResponse2<...?, ExtraData?>?>?. Every layer is nullable: the Observable, the response and both type arguments. Elsewhere in the project, interfaces declare Observable<BaseResponse2<T, ExtraData>>. The use-case options are moving to three type parameters (request, data, ExtraData), and the captcha and top-up call sites are changing with them. So these nullable signatures probably won't infer or line up with the new generic shape. I'll keep @Query parameters and the @Body request nullable, because those describe inputs and have nothing to do with the response shape.

I'm tightening the types rather than adapting at call sites with !! or casts. Retrofit with an Rx adapter doesn't return a null Observable, so the outer nullability is noise anyway. Data can still be absent at runtime, and null inside BaseResponse2 still needs a check. Callers that use ?. on these Observables, or name the old types, need a look. A compile check plus one test of get-task success handling with Void data would settle it.